On the stock transfer screen, entering a quantity such as "0.00" gets past the "请输入移库数量" prompt, because a zero with decimal places is not recognised as empty. Also, when a transfer fails, the operator only hears and sees a generic "移库操作失败，请重新处理" message instead of the actual reason returned for the failure.

The quantity guard compares `data.tempquantity == BigDecimal(0)`, which in Kotlin goes through BigDecimal.equals. That check is scale-sensitive, so a value like 0.00 is not equal to BigDecimal(0), and a zero quantity slips through to the transfer. I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I'll keep the null check in front and use a safe call, since tempquantity is nullable. A test should confirm that null, 0, 0.0 and 0.00 all trigger the prompt and that a positive value does not.

In the failure branch of the result observer, the code plays sound 1 and speaks and toasts a fixed text. The resultState probably carries an errorMsg from the server. I'll pass that to both TTsManager and ToastUtils so the operator learns the real cause. I'll also switch to sound 3, which is probably the error tone. It still needs a check whether errorMsg can ever be empty, because then the user would get silence and a blank toast.